The statistics DAO opens a database cursor every time it looks up a single event or lists all of them, and it never closes it. Both the single-entry lookup and the full listing leave their cursors open, whether a row is found or not. On a device that records statistics often, these leaked cursors pile up, waste memory and trigger Android's leak warnings. After every query the DAO runs, its cursor should be closed, and the results should stay exactly as they are now.

In CyouDao, queryEntry gets a cursor, reads the id and data from the first row into an EventModel and returns it, or returns null when nothing matches. queryAll walks every row into a list and returns the list. In none of these paths is cursor.close() called, so each lookup leaves an open cursor behind. Closing has to happen on every exit. For queryEntry that means closing after the EventModel is built and before the early return, and closing again on the fall-through path before returning null. For queryAll it means closing after the loop and before returning the list. A try/finally would also cover exceptions, but the method is small. Explicit closes on each return path fix the normal cases with the least disturbance. The data is copied out of the cursor before it closes, so the returned objects are unaffected.

For the test I need to watch the real cursors the DAO creates. mDbHelper is a static field on CyouDao. I can reach it through ReflectionHelpers and swap the readable database's mCursorFactory for one that builds a plain SQLiteCursor and records it in a list. Then I insert event 505 and check three things: queryEntry(505) returns that id, queryEntry(506) returns null, and queryAll has size 1. That covers the found path, the miss path and the listing. The test should assert that exactly three cursors were created, so the hook is known to have taken effect, and that every one of them is closed.

The mCursorFactory field name is an internal detail of the database class under Robolectric. If the swap does not take, the cursor count assertion will catch it rather than the test passing with nothing checked.